In the WebView subclass `ViewLinkFragment`, the field that holds the owning `ViewLinkContainer` is named `vlCallBack`. That name is misleading. The object is not a callback interface. It is the hosting activity: it supplies context for dialogs and toasts, owns the DB helper, the menu and the progress bar, and opens new tabs. Anyone reading or extending this class has to work out what the field really is. Rename the field so it plainly says it is the container, with no change in behaviour, so the code is easier to understand and maintain.

Right now `ViewLinkFragment` takes a `ViewLinkContainer` in its constructor. It passes it to `super(context)` and keeps it in a private field, `vlCallBack`. Almost everything the view does outside itself goes through that field. It is the `Context` for `AlertDialog.Builder`, `Toast.makeText` and `getString`, and the owner activity of the not-found dialog. It is where `mDbHelper`, `myMenu`, `mWebChromeClient`, `rememberPosition` and `mCustomView` come from. It is also the target of `setTitle`, `startProgressBar`/`stopProgressBar`, `checkAndOpenMultimedia`, `newTab`, `activateAdsIfNeeded`, `runOnUiThread` and context-menu registration. The name suggests a narrow listener, but the field is the full activity that hosts this WebView.

Nothing is broken at runtime. The problem is readability. When the code says `vlCallBack.mDbHelper.createLink(...)` or `vlCallBack.myMenu.findItem(...)`, it reads as if a callback owned a database and a menu. The constructor parameter is already called `context`, and the type is `ViewLinkContainer`. The clearest name is `container`, which matches the type and says what the object is.

I could go further. One option is to add a narrow interface so the view depends on a callback contract instead of the concrete activity. Another is to use `getContext()` instead of a stored field. The code argues against both for now. The view touches many public fields directly (`mDbHelper`, `myMenu`, `mWebChromeClient`, `rememberPosition`, `mCustomView`), and an interface would mean redesigning those accesses. `getContext()` returns a plain `Context`, so every call would need a cast. A pure rename of the private field keeps behaviour identical and limits the change to this class. Since the field is private, no other class should reference it. I should still search the project for the old name in case reflection or a copy of the pattern elsewhere uses it.

The edits are mechanical, but they must be complete. Every use of the field changes, including the ones inside anonymous classes and inner classes. Those include the dialog's `OnClickListener`, the unzip worker thread's posted `Runnable`, the `WebViewClient` methods (`shouldOverrideUrlLoading`, `onPageFinished`, `caricaPagina`, the resource-interception path that calls `WebUtil.downloadCachedImage` and `fetchUrl`), and the `runOnUiThread` block in `setBackForwardMenu`. These inner classes capture the outer field through the enclosing instance, so after the rename they resolve `container` the same way. I need to make sure no inner class or local variable already declares something called `container`, because that would shadow the field and quietly change what a call refers to. The code I'm editing shows no such local, but I'll check while editing. The separate `mWebView = this` alias stays as it is. It is unrelated, and changing it would enlarge the change.

The null checks stay unchanged in meaning. Examples are `container.mDbHelper != null` before `fetchUrl` and `updateLastPage`, and `container.myMenu == null` as an early return in `setBackForwardMenu`. Some paths still dereference `mDbHelper` without a check, such as `createLink` in the recording setup and `fetchUrl` in the new-tab/mime lookup path. The rename leaves them exactly as they are, and I won't reorder anything around them.

No new tests are strictly needed, because behaviour does not change. The check is that the project compiles cleanly and that searching for `vlCallBack` finds no hits. If there is an instrumentation test around this view, it should still confirm the main paths. Toasts and the not-found dialog should appear with the container as context. The back/forward menu items should toggle. Opening a link in a new tab should still go through `container.newTab` and load the first page.